In LoginActivity's click handler, the local Intent that opens the privacy policy page is called `intent1`, which says nothing about its purpose. The same handlers in the other login and registration screens use differently unclear names. The variable should have a descriptive name that reads the same way across all these screens, so the code is easier to follow. Behaviour must stay the same.

In the `R.id.yinsixieyi` case, LoginActivity builds an Intent for WebDetailsView with the privacy protocol URL and the title "隐私政策", then starts it. The variable is named `intent1`, only because a plain `intent` is already used by an earlier case in the same switch. In AutoLoginActivity the same case also uses `intent1`. In LoginView and RegisterView it is `yinsixy`, with `yongxy` for the user agreement. The names are inconsistent and opaque. I'm renaming this one to `privacyIntent` and using the same name in the sibling screens, with `agreementIntent` for the user-agreement case where that case exists.

This is a pure rename. The target class, the URL, the "title" extra and the startActivity call stay exactly as they are. The new name doesn't clash with `intent` from the earlier case. There is no runtime difference, so no new test is needed. A build check, plus tapping the privacy link once to confirm the page still opens with the same title, is enough.